The Robolectric UI tests each carry their own copies of the same small chores: idling the main looper, clicking a view and then idling, reading the current navigation destination, and digging the visible fragment out of the nav host. They also list long runs of single-name static imports. The prayer settings and athan alert tests read noisily because of this, and any fix to one copy has to be repeated in the others. The tests should lean on one shared set of helpers so that each test states only what it checks, with the same coverage as today.

Right now PrayerAlertTest has its own open, which launches the start activity, navigates to a destination and idles the main looper through shadowOf(Looper.getMainLooper()). It has its own click, which calls performClick and idles the same way. Checking where the user landed is spelled out each time as nav(activity).getCurrentDestination().getId(). The athan test gets at PrayerAthanFragment by casting the primary navigation fragment to NavHostFragment and then asking its child fragment manager. NearbyFragmentTest and PrayerFragmentTest carry near-identical helpers of their own, including a private idle and a click-and-idle. So the duplication spans several files and is not local to this one.

The fix is to move these chores into StartFragmentTest, which already serves as the shared helper holder (launch, nav, grantLocation, cell, grid), and have every test pull them in with a wildcard static import. There I want idle, tap for both an id and a view, at for the current destination id, shown for the fragment on screen, and an open that takes a home-grid label. I put them there and not in a new base class because the tests already share code by static import. A base class would also force a change to every class declaration. The JUnit asserts go to a wildcard import as well, which drops the long import lists.

A wildcard static import brings in a name clash. A method declared in a class hides every statically imported method with the same name, whatever its parameters. So if PrayerAlertTest kept a private open(int, Bundle), it would hide the shared open(int) entirely. I rename the local one to openAt, and PrayerFragmentTest does the same for its own opener. The local click goes away in favour of tap. In its place I add a small checked helper that casts to RadioButton and reads isChecked, because the settings test asks that question five times.

The ordering needs care. tap has to idle after the click, just as the old click did, because the save, the close and the athan row selection all reach navigation and preferences through posted work. The play and stop buttons in the athan test stay as bare performClick calls without idling. They only touch fragment.player, which changes at once, and idling could hide whether start and release happen right away. I hold the second row in a local view so the three interactions plainly target the same entry. The test then checks that Fajr takes athan_chorouq while Dohr keeps athan_default. That one other prayer is enough to show that only Fajr changed, so I drop the matching Isha check.

Two cleanups in the alarm test fall out along the way. getSystemService(AlarmManager.class) is already typed, so the cast goes. Using System.currentTimeMillis in place of a throwaway Calendar lets me drop the java.util.Calendar import. The comparison that picks today's or tomorrow's Dohr, and its three-minute tolerance, stay as they are.

The tests should still pin down the same behaviour as before. Method 4 is checked first and the radio groups stay exclusive. Saving stores method 2 and juristic 1, shifts Fajr and moves Asr later, and returns to startFragment. Reopening shows the saved choices, and closing throws away an unsaved pick. In the athan test, the preview plays the chorouq resource and stopping clears the player, and choosing a row saves it for Fajr only and navigates home. Running the whole suite after the move will show whether every shared helper idles where the old local ones did.